The import module's dependency definitions have fallen out of step with the rest of the app. Several entries still build the older import types: the form state, the import session, and the import checker that takes the old licence-state dependency. The model store also looks up its coroutine scope under a qualifier from the old qualifiers location, while other components such as ImportModelStore now use the scope qualifier from the newer place. Resolving these entries should give the objects their callers now expect, using the same qualifier everywhere, so the import screens and model store start without lookup or cast failures.

Today this Function2 picks a definition by index and builds it from the Koin Scope. The factory branch returns a bare ModelFormState. The default single branch first resolves ModelStorage and then ModelStore, discarding both results, and returns a ModelImportSession. Case 7 builds AndroidModelStore from Context, ModelRepository, a CoroutineScope resolved under Qualifiers.appScope from app.di, and ModelFiles. Case 11 builds ModelImportChecker from a LicenseState and an ImageDataSource. These are the old shapes. ImportModelStore already resolves its engine lazily with Qualifiers.scopeQualifier from yh, and ModelFiles now also implements ModelStorage. The module has to agree with those, otherwise the graph offers one qualifier and type while the consumers ask for another.

The fix is to retarget each entry rather than restructure the module. I switch the Qualifiers import to yh and use scopeQualifier in case 7, matching what ImportModelStore passes. The factory branch should return ScanModels. The default single should return StatusScreen. Case 11 should build IntegrityTokenFetcher, taking a LicenseChecker in place of LicenseState, with ImageDataSource kept as the second argument. I keep the index layout and the existing Scope.a lookup style so the other cases, and the comments tied to them, stay valid. Rewriting the module into a different registration form would touch far more than the mismatch calls for.

Case 7 needs care. The key stays CoroutineScope.class, but the result is now cast to app.jobs.JobScope, because AndroidModelStore probably expects that narrower type. So whatever is bound under scopeQualifier for CoroutineScope must really be a JobScope instance, or resolution throws a ClassCastException at first use, not at module load. I still need to check where that binding is declared. The default single branch also keeps resolving ModelStorage and ModelStore before it builds its result. I leave that side effect in place, since it forces those singletons to exist early. Its comment still names ModelImportSession, so I need to decide whether that wording should follow StatusScreen.

Other places need a look as well. Any remaining users of app.di.Qualifiers.appScope will have to move, or the two qualifiers will diverge. LicenseChecker must be registered somewhere in the graph, or case 11 fails at resolution. The constructors of ScanModels, StatusScreen and IntegrityTokenFetcher must match the argument lists used here: no arguments for the first two, and (LicenseChecker, ImageDataSource) for the last. The sibling ServiceLambda module resolves its dependencies the same way, so its style is a fair reference.

A test should load this module together with the modules that provide Context, ModelRepository, ModelFiles, ImageDataSource, LicenseChecker and the scoped JobScope. It should then resolve every index and assert the concrete type returned: ScanModels, StatusScreen, AndroidModelStore and IntegrityTokenFetcher. It should also check that the AndroidModelStore entry receives the instance bound under scopeQualifier. A negative case is worth having too: with no JobScope bound under that qualifier, the store definition should fail to resolve, rather than quietly falling back to an unqualified CoroutineScope.